When the splash screen's automatic login does not take its success path, the app sits on the splash screen and never moves on. Users should always be taken to the next screen, with the splash still lasting about three seconds in total.

SplashActivity is itself the Runnable that moves the user off the splash screen, and it only gets posted from certain branches. Inside the auto-login handling there are two conditions with no else. When the inner check fails, the code skips saving userName and password and falls through to reading app.getUser().getUserId() and starting the chat-user login, which is probably wrong without a valid user. When the outer check fails, the work inside the nested callbacks never starts. In both cases nothing posts the Runnable, so the screen stays put.

I add an else to each. It computes the remaining time as 3000 minus the time elapsed since currentTime, clamps it at 0, and posts SplashActivity.this through a new Handler. That keeps the three-second minimum without waiting a fresh three seconds. The inner else also returns, so the userId code is skipped. The outer else does not return, so setPush still runs as before. A test should check that each failing branch leaves the splash after the remaining delay, and right away if more than three seconds have already passed.